The caption view's fixed style passes a bare number for the edge type, so a reader cannot tell which edge look is meant. The comment only repeats "edge type 2", and the padding variable is oddly cased. This makes the constructor and cue update harder to read and review. I want the code to say plainly that captions get a black drop-shadow edge, with no change in rendering.

The constructor builds an STRCaptionStyleCompat with white text, transparent backgrounds, the literal 2 as the edge type, and black as the edge colour. The doc comment just echoes "edge type 2", which tells a maintainer nothing. Since no other file needs to change, STRCaptionStyleCompat probably already defines a named edge-type constant, and EDGE_TYPE_DROP_SHADOW is the one I expect matches 2. I still need to check its value before swapping it in, because a different value would quietly change how captions look. Using the named constant is better than leaving the literal with a comment, because the comment can drift from the value and the constant can't. I'll update the doc comment to say "a black drop-shadow edge" to match.

While I'm here, I'll make two small readability fixes. The local offSet becomes offset, and it still pads all four sides with the same dimen value. In the cue update, the temporary cues list is used only once, so I'll pass webvttSubtitle.getCues(currentPosition * 1000) straight into renderCues. The factor of 1000 and the order of the later assignments to lastPosition and needsLayout stay exactly as they are, and initialized is still set last. If the List import was only there for that local, it may become unused and needs a look. A test should pin down that the style carries the drop-shadow edge type with a black edge colour, and that getCues is still called with the position times 1000.